The login test covers a failed login with no network, a failed login against an unreachable server, and then the Facebook login. It does not cover the A3 start, mode 0, in which a device the server already knows goes from the splash screen straight to the lobby. The test should set up that case and check it directly, so this start path is tested as well.

Today the test builds a Game and calls waitFor(LobbyScene.class), which only shows that a lobby appears at some point. It does not make the server recognise the device. To cover start mode 0, I first need the server to hold a record of this device. I do that by posting "Contact" with MCode set to the device id, read the same way the game reads it. ResourceManager.getDeviceId needs an activity, so I set ResourceManager's activity to a SlotMachineActivity built through Robolectric before I compute the id. Otherwise the id the test sends might not match the id the game sends.

Then I replace waitFor with a wait until the scene is no longer a LoadingScene, with a 20000 limit, and cast the result to LobbyScene. If any other scene came right after the splash, the cast would fail, so the test asserts the direct jump instead of tolerating a detour. The method now throws Exception because building the JSONObject can throw. I also extend the doc comment to name A3. The rest of the test, the failed logins and then A6, stays as it is, and it now starts from this lobby.